The webview cookie provider in WebCookieFactory still builds its chain on the old wrapper-chain types and has to cast the result to PendingResult before returning it. The factory should go onto the current chain API, keeping the same one-second timeout and empty-string fallback, with no unchecked cast.

Today get() takes a WrapperChainSource, builds a chain tagged zzdrk.WEBVIEW_COOKIE, transforms it with WebCookiePeoviderRemote wrapping the platform CookieManager, sets a 1-second timeout, catches Exception with EmptyStringOnError.INSTANCE, and then casts the ChainResult to PendingResult. The wrapper types belong to an older layer. Related classes such as TaskSubmitter are moving to ThrowingRunnable, ListenableFuture and EmptyMarker, and this factory should match. The cast is a sign that the returned type never lined up with what the provider promises.

I will type the source as ConfigSource and the result as ChainedTask. I will use submitWithDefaults with a CookieProvider around the same CookieManager, and catchingDefault with the same Exception class and fallback. Then build is returned directly. I keep the timeout values and the non-null precondition message as they are. A test should check that a failing or slow cookie read gives the empty string, and that the result is non-null. I still need to look at how consumers of this provider treat the type they get back.